The membership data classes, ImageUrl among them, use Kotlin's internal Intrinsics helpers for equality, null checks and string joining, though they are written in Java. This binds plain Java model code to Kotlin's internal runtime API. They should rely only on the standard Java library, with behaviour unchanged.

ImageUrl's equals compares imageId, small, medium and large through Intrinsics.areEqual, each argument cast to Object. That call is a null-safe equality test. java.util.Objects.equals has the same semantics: two nulls are equal, a single null is unequal, and otherwise it defers to equals. So I can swap it in directly and drop the redundant casts. The kotlin.jvm.internal import goes away, and java.util.Objects is imported in its place. The sibling classes need the same treatment: NavigationHeader, InApp, Headers, ConsumeResult, IAPReceipt and IAPReceiptData. There, checkNotNullParameter becomes Objects.requireNonNull with the same name string, and stringPlus becomes plain concatenation, which is safe because the token is already checked for null. The exception type may differ from Kotlin's. I'll still need to check whether any caller relies on that type.

Some files keep other Kotlin imports, such as DefaultConstructorMarker, Unit and MapsKt, so removing the Kotlin dependency fully is a separate step. Tests should pin down equals: equal fields match, one null field against a non-null one does not match, and both fields null do match.